Two names in the keyboard code mislead readers. The field on each key that holds the text spoken aloud is called "pinyin", yet it also carries things like the paste announcement "粘贴:" plus the clipboard content. The touch map's "mode" value is really the keyboard's top Y limit for gestures. Rename both so each name says what the value holds, with no change in behaviour.

Today AlphaKey has a public String pinyin, which its constructors set and CharacterPanel passes to Speaker.speak when a key is reached. The paste area in TouchAreaMap also stores a full spoken sentence in that same field, so the field is really "what to speak", not pinyin. Likewise, TouchAreaMap keeps a private int mode with getMode/setMode. BaseGestureHandler stores keyboardTop in it, and several places (the gesture checks, the swipe skip, CharacterPanel's bounds, DrawView) read it back as a Y limit. A comment already has to explain this, which shows the name is wrong. TouchAreaMap also has separate onModeChanged and onSelectionChanged hooks, so the word "mode" is easy to confuse there.

I'll rename the field to speech, along with the constructor parameters, and rename mode to keyboardTop with matching accessors. Then I'll update every caller and that comment. Only names change, so behaviour must stay the same. The checks such as topBound > 0 and the Y comparisons stay as they are, and CharacterPanel keeps its local variable named mode. A compile check plus a quick test should confirm that speaking a key and the touch Y limits work as before.